The end-to-end test for playing a movie through TorBox and choosing another source starts from a pre-set-up app. It never shows a new user getting there. The test should begin as a fresh user: type the TMDB and TorBox keys in Settings, and import the local server's stub add-on as a scraper. Then the whole journey is covered, not just the playback part.

Today the test calls started(), which probably hands back an app whose keys and sources are already in place. The test then only checks that the strict title filter shows "Common on" before it goes to the Harbor Lights details. So the setup steps a real user must do are not exercised in this journey. I'll start from CatalogueTest.typedKey(), which probably covers the TMDB key. On the accounts section I type the TorBox key into "Api key label: TorBox" and save. Then on the sources section I keep the strict-filter assertion, open the add-on manager, paste a JSON scraper definition whose url uses the {server} placeholder with movie and tv search patterns, and import it.

The import may finish asynchronously, so I wait for "Ui sources imported n: 1" before closing the dialog. That also pins down that exactly one source came in. I still need to check that started() and typedKey() differ only in this way, so that the later playback steps still find the TorBox stream. I also need to confirm the stub server serves the stub.live stream paths.